The pro version screen's buy buttons are out of step with the billing code. The subscription view model now keeps each plan's price in a single price record from the billing package: month, forever, year, sale year and the free-trial year. The click listener still reads those values as the older product-info type, so it no longer matches what the view model holds. The listener should read the record the view model actually stores and take the plan's product id from it. The purchase started for each button depends on that id.

Today each branch of ProVersionClickListener does the same steps. It returns early if the fragment has no activity. It then reads one of the view model's product LiveData with `d()`, casts the result to ProductInfo, and copies `productId` when the value is not null. The view model now backs `monthProduct`, `foreverProduct`, `yearProduct` and `yearFreeProduct` with fields commented as holding "one ProductPrice each", and `saleYearProduct` with the field commented as the one-year sale price. Its import now points to `app.billing.ProductPrice`, a data class with `amountMicros`, `productId`, `title` and `currency`. A cast to ProductInfo no longer describes what the LiveData carries. The cast belongs to the price type.

The Kotlin observers and forwarders in app.proversion keep the name ProductInfo with `import app.billing.ProductPrice as ProductInfo`. Java has no import aliases, so this file has to name the type directly. I replace the import and the five casts, and nothing else. I prefer this over keeping a separate ProductInfo class next to the new record. Two classes would carry the same `productId` and could drift apart.

Edge cases stay as they are. A plan whose price has not loaded yet gives null, and `productId` is left as it was. A detached fragment still makes the click do nothing. Each branch still reads its own LiveData, so the plan-to-product mapping does not move. The branch probably goes on to pass the id to the view model's `purchase`, which now forwards to `launchBillingFlow`. I should check that the `SubscriptionViewModel` name this file imports is the same class that now exposes those getters.

A test should click each plan's button after setting a price record in the matching LiveData. It should check that the purchase receives that record's `productId`: month from `monthProduct`, forever from `foreverProduct`, and so on for year, sale year and free-trial year. A second case should leave a LiveData empty and confirm the click neither crashes nor picks up another plan's id. A third should confirm a detached fragment starts nothing.